The converter's unit-change callbacks are named confusingly. `handleResult` and `showDecimalFormat` say nothing about unit selection, and the second needs a "despite the name" note. Readers misread which unit flows where. The callbacks need names that say which page unit changed.

Today `ConverterFragment.handleResult(ConversionUnit)` takes the page's source unit and passes it to the current document's `onTargetSelected`. `showDecimalFormat(ConversionUnit)` takes the page's target unit and passes it to `onSourceSelected`. Both do nothing unless the current document is a `UnitSelectionListener`. The names hide all of this, and the crossing of source and target is easy to mistake for a bug. I want to rename them for the page-side event, `onSourceUnitChanged` and `onTargetUnitChanged`. I'm keeping the crossed mapping as it is, because the document converts from its targetUnit, so "fixing" the crossing would change behaviour. The javadoc will say that plainly in place of the "despite the name" remark.

The behaviour stays the same: same instanceof guard, same delegation. What has to change is every caller of the old names, probably the unit-picking code and whatever wires the unit table into pages. I still need to find those callers. A test should check that a page's source unit reaches `onTargetSelected`, that its target unit reaches `onSourceSelected`, and that a document that is not a `UnitSelectionListener` is left alone.